The flow chart screen has three display and interaction problems. When a user long-presses a point whose x value is "1", the prompt dialog appears, but the press is not reported as handled, so other handling may still run. With only two or three entries, the x-axis labels sit away from the points they describe. Values just above one million are not clearly treated the same as larger ones. Labels should line up with their points, one prompt should fully handle the press, and the one-million threshold should mean what it says.

Three small faults sit in one activity. In the chart's press handler, the branch for an x value of "1" calls promptDialog2() and then returns false. That probably tells the framework the event was not consumed, so other handling can still fire after the dialog opens. Returning true marks the event as handled, matching the intent of showing exactly one prompt.

The x-axis labelling loop has special cases. With two entries the last label goes to x=7. With three entries the middle one goes to x=4 and the last to x=7. getDataSet places point i at x=i+1, so in those cases labels float away from their points. The fix is to use i+1 in every case. I keep the branch structure and only make each branch use i+1. Collapsing the branches would be cleaner, but for now I want the smallest behaviour change.

In getDataSet, the test `v / 1000000 > 1` is integer division, so the pinned-at-55 branch only starts at 2,000,000. Values between one and two million fall to the else branch. The existing comment says 1,500,000 also reaches 55 that way, but the branch choice still decides which label path runs. Writing `v > 1000000` matches the intended threshold. Exactly 1,000,000 stays out of the pinned branch under both forms.

Tests should check that two- and three-entry charts put label i at x=i+1. They should check that 1,000,001 and 1,500,000 take the pinned branch with the 万 label while 1,000,000 does not. They should also check that the handler returns true after promptDialog2.